The typhoon track parsing loop in TyphoonDetailCallback is hard to read and review. Its local names say little about what they hold: a point's array is `jsonArray1`, the point being built is `t`, a forecast entry is `jsonArray4`, and a variable called `yearS` is reused for month, day and hour. Anyone checking the index layout or the time maths has to keep translating. I want names in this loop that describe what each value is. Parsed output, index use and behaviour for every observed and forecast point must stay exactly as they are now.

The callback walks element 8 of the "typhoon" array. Each entry is an observed track point. For each one it builds a TyphoonDto and sets the name. It reads an epoch-millisecond time from index 2, formats it with `fragment.sdf2`, and splits the result into year, month, day and hour by substring. It then reads longitude, latitude, pressure, max wind, move speed and direction from the documented indices. The direction letters are translated into Chinese, and the category code is mapped to a rank from 1 to 6. The 7-level and 10-level wind radii come from index 10. If index 11 holds forecasts, each "BABJ" entry becomes another TyphoonDto, with its time offset from the observed time by an hour count.

The logic is not the problem. The names are. `jsonArray` and `jsonArray1` sit a few lines apart but mean the radii list and the point array. `jsonArray2` and `jsonArray4` are a single radius entry and a single forecast entry. `timeL`, `ti` and `tiStrF` hide which time is which. `yearS` is wrong for three of its four uses. Inside the forecast loop, a second `yearS` shadows the outer one, which is easy to misread. The comments explaining the index layout only help if the reader can tell which array an index belongs to.

I am renaming only. The new names are `pointArray`, `point`, `timeMillis`, `timePart`, `letter`, `radiiArray`, `radiusArray`, `forecastArray`, `forecastMillis` and `forecastTime`. The code does suggest a bigger cleanup. The year, month, day and hour split appears twice almost word for word, and so does the category mapping, so a helper that fills a TyphoonDto from a formatted time would be natural. I am leaving that out here. Extracting it would change structure in a block with no tests around it, and I want this step to be one that can be checked by reading alone. The helper can follow once the names make the duplication obvious. I am also leaving `wd`, `wind_dir`, `len`, `length1` and `len2` unchanged. `wd` is reused for both direction and category, which is awkward, but renaming it well means splitting it, and that goes beyond a pure rename.

The scoping needs care. The forecast loop declares its own `var timePart`, just as it declared its own `yearS` before. It shadows the outer variable in the same way. That compiles to the same thing and only keeps the existing shadowing warning. `timeMillis` must still be the observed point's millisecond value used as the base for `forecastMillis`. The multiplication by 3600 and 1000 still starts from a Long read with `getLong(0)`, so the arithmetic stays in Long. The checks on `pointArray[11]`, against Kotlin null and against the literal string "null", keep the same two conditions.

Nothing outside this block should need to change. The TyphoonDto field names, `pointsTmpList`, `babjList` and `fragment.sdf2` are untouched. All the renamed identifiers are locals, so no other code can refer to them.

A useful test feeds in a small recorded response with two observed points, one carrying a BABJ forecast with a 24-hour offset. It then compares every field of the resulting DTOs: time strings, year, month, day, hour, coordinates, the translated `wind_dir`, rank `type`, both radius sets and `isFactPoint`. The expected values are the ones the current code produces. The forecast DTO's time should come out 86,400,000 ms after its point's time. The test should also check that `pointsTmpList` holds the observed points in order.